The billing cache data source factory still depends on the project's in-house provider interface with a type argument. That interface is being reduced to an untyped form that returns Any. This factory and the DAO factories that feed it need to keep their compile-time element types and work alongside Dagger's own provider type.

Right now the factory holds the module and two InjectProvider-typed providers, one for RecommendCoinProductSnoozeTimeCacheDataAccessObject and one for DefaultPaymentMethodIdCacheDataAccessObject. It also implements InjectProvider<DefaultBillingCacheDataSource>. Its doc comment says each call asks both providers and builds a new data source. The other factories still on InjectProvider are moving to a form with no type parameter, using `as` casts inside get(). Copying that here would trade compile-time checking for possible ClassCastExceptions. So I'm switching these typed factories to javax.inject.Provider instead. It has the same get() shape, so the body stays as it is, and the generics are kept.

The two DAO factories in this package, which take a RoomDataBase provider, need the same switch so the types line up. The library and episode factories get it too. Whatever constructs this factory must now pass javax.inject.Provider instances, and those call sites still need a look. A test should check two things: every get() returns a fresh DefaultBillingCacheDataSource, and each get() consults both providers on every call.